The client tests are named and documented after a numbered job list: "Jobs 11 to 13", job11…, job12…, job13…. The server, load and in-game tests do the same. Those numbers mean nothing to anyone who has not seen the list, and they go stale as soon as the list changes. The class comment and the test names should say only what is being tested: the client's HUD, the option screen and the config. That way a failing test explains itself without any outside reference.

ClientJobsTest's class Javadoc calls its contents "Jobs 11 to 13". Each test method is named with a job prefix, for example job11TheHudDrawsTheSurvivorBarsForTheStatusesOn. Everything after the number already describes the behaviour, so the number only points to an external plan. A reader would need that plan to understand the prefix. I want the names to stand on their own.

The simplest fix is to drop the jobNN prefix and keep the rest of each name unchanged. That gives theHudDrawsTheSurvivorBarsForTheStatusesOn, theSurvivorOptionScreenShowsAndChangesTheWorldForACreativePlayer and theBarBackgroundSliderIsWrittenToTheClientConfigAndReadOnTheNextStart. The class comment should then describe what the class covers, namely the HUD, the option screen and the config, and keep the part about the player's console lines. I considered renumbering or moving the numbers into comments, but that would keep the same dependency on the external list.

The same cleanup applies to the other test classes. ServerJobsTest covers jobs 3 to 9. InGameTest has a_job10…, and I keep its a_ prefix because it is probably there to control run order. LoadTest's Javadocs say "Job 1" and "Job 2", and I strip those. Test bodies, the play inputs and the assertions stay exactly as they are. This is a rename only, so the check is that every test still runs and passes under its new name. I should also search for any remaining mention of "job" that refers to the list, such as build filters or documentation that select tests by name.